FilterImageLoadAction, which starts the filter-result work in the activity's lifecycle scope, is written against opaque helper names: ff.j_2, ef.a_2, a C() method, e.b_2.n, j2_2.h, and se.l_2.a. It should read as ordinary Kotlin-interop Java, the same way the sibling crop and collage launchers now do, so that maintainers can follow and safely change it.

Today this class extends ff.j_2 and implements ef.a_2. Its C() method calls e.b_2.n with five things: androidx.compose.ui.platform.j2_2.h(activity), a null, a 0, a new FilterResultCoroutine, and a 3. The trailing 3 is a default mask, and per the comment it leaves the context and the start mode at their defaults. The method then returns se.l_2.a.

None of these names say what they are. Read together, they look like a zero-argument lambda whose body does a coroutine launch on the lifecycle scope and then returns Unit. The other launchers, such as CropImageSaveAction and CollageEditorLaunch, already extend Lambda and implement Function0.

My plan is to make this class match them. It will extend Lambda, implement Function0, and override invoke(). The body will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then return Unit.INSTANCE. I am passing the defaults explicitly rather than keeping the mask style, so it reads the same as the sibling files.

One thing needs checking. Any callers that invoke C() or depend on the ef.a_2 type will have to be updated, probably to use Function0 and invoke(). A test should pin down that invoke() launches exactly one FilterResultCoroutine in the activity's lifecycle scope, that it returns Unit, and that the work is cancelled when the activity is destroyed.